The story pager fragment (StatusFragment) declares its view model holder, lazy creation strategy and view lifecycle owner through short type names and an accessor, o(), whose meaning is unclear. A reader cannot tell from the code that these are a lazily created view model, a non-synchronized lazy, and the view's lifecycle owner. The fragment should say this directly in terms of the standard AndroidX and Kotlin types, as the sibling fragments are also being updated to do. Behaviour must stay exactly as it is today.

Today the constructor builds a ProvidersLambda and wraps a second ProvidersLambda through b_2.z with d_2.NONE. That gives a c_2 used as the owner strategy. It then passes this to the glide d_2.e helper to obtain the viewModel field, typed s_2. In the view setup, the StoryViewModel comes from viewModel.getValue(). Its stories observer is registered against a V_2 obtained from o(). From how the code uses them, these are probably a ViewModelLazy, a kotlin Lazy created through LazyKt.lazy with LazyThreadSafetyMode.NONE, and the fragment's view LifecycleOwner from getViewLifecycleOwner(). I am naming them that way.

I am only retyping and renaming here. I am not rewriting the wiring to use a different delegate such as a by-viewModels style helper. That would change how the owner, store and factory are produced. The call to com.bumptech.glide.d_2.e and the q_2.a(StoryViewModel.class) argument, with the ViewModelSupplier and ViewModelFactoryProvider indices 2, 3 and 1, stay as they are. The thread-safety mode must remain NONE so that creation semantics do not change. The observer still has to be bound to the view's lifecycle owner and not to the fragment, because each new view re-registers. getViewLifecycleOwner() is only valid while a view exists. The call sits inside the view setup path, so I expect that to hold, but I still need to check that o() really was that accessor.

The same rewrite applies to MainRingtoneFragment, LiveWallpaperFragment and StoryVideoFragment, so the four stay consistent. A test should confirm that the fragment still resolves the shared StoryViewModel lazily. It should also confirm that the pager's observer detaches when the view is destroyed and attaches again on recreation.